HotSpotFragment and several sibling fragments pass raw integer resource IDs to inflate and getString. Those literals are opaque, tied to one build's ID assignment, and break silently when resources are added or reordered. They should refer to layouts and strings by name.

Right now onCreateView in HotSpotFragment inflates its layout with the bare number 2130968635. It also passes 2131231061 to getString for the trackScreen call. Nothing in the file ties those numbers to a resource. The aapt tool assigns these IDs when it generates R, and they can shift whenever a resource is added or removed. If they shift, the fragment could inflate the wrong layout or report the wrong screen name, and the compiler gives no warning. It is also unreadable.

The fix is to import com.jalteno.passport.R and use R.layout.fragment_hot_spot and R.string.screen_how_to_hotspots. I also need to check that those names really match the current numbers, so behaviour stays identical. HomeFragment, HowToListFragment, AboutFragment, HowToDetailsFragment and BaseDealersFragment have the same pattern, covering drawables and colors too, so I'm converting them all together. Resolving through R is an approach that survives regeneration. A test that launches each fragment should confirm the expected layout inflates and the expected screen name is tracked.